TitleUpdateService has two problems. When the "host" system property is unset, the title-building logic carries a null address forward. Calling cleanup() also leaves the service registered as a listener on its managed object. That means a discarded instance can keep receiving updates and stay referenced after the next getInstance builds a fresh one. Both should be handled cleanly.

Right now the code reads ipAddress from EmasSystemProperties.getProperty("host") and only strips a port inside an "if (ipAddress != null)" block. When the property is missing, ipAddress stays null and whatever builds the title later has to cope with that. Probably it ends up printing "null" or failing. I'll default it to an empty string right after the lookup, so every later use sees a real string. The existing null check then always passes and indexOf(":") returns -1 on the empty string, so the port-cutting branch should do nothing. That leaves the old guard redundant but harmless.

cleanup() nulls attributeName, managedObject and theOneAndOnly, but it never detaches the listener. Because TitleUpdateService implements MOProxy.MOListener, the managed object probably keeps a reference to the old instance and keeps calling it. So before nulling managedObject I call managedObject.removeMOListener(this), guarded for null, which also makes a second cleanup() call safe. A test should check that a missing "host" gives an empty address and no exception. It should also check that after cleanup the old instance no longer receives change notifications.